When a racer taps "Start tracking" and their last uploaded position is only about ten minutes old, the app shows a generic "Tracking cannot be started for your race now." dialog. That gives no hint why. The dialog should instead explain that the last position is too recent, so tracking cannot restart yet.

Right now the test uploads a position ten minutes old and waits until the shown split's estimated position change time matches it. It then taps "Start tracking" and expects the generic refusal dialog. After the user confirms, tracking stays inactive. The generic text is probably shared with other refusal cases, so users can't tell a too-recent position apart from, say, a race that isn't running. I want this case to get its own wording: "Your last position is too recent, so tracking cannot restart yet."

The refusal logic and the resulting state stay as they are, so the test keeps the confirm step and still asserts that TrackingGpsService.Companion.isTrackingActive() is false. The production code that picks the dialog text needs to send this case to the new message, and the string resource probably needs adding. Other tests that expect the generic message for different causes should keep passing, so I need to check that only the recent-position path changes.